The finder-pattern penalty code in PenaltyCalculator is hard to read because its local names are swapped. The variable called rows holds the matrix width and the one called cols holds the height, so the loops compare row against cols and col against rows, and a comment is needed to warn readers. I want the names to say what they hold, so the row loop visibly runs over the height and the column loop over the width. Penalty results must stay exactly the same.

In findPatternPenalty, rows is set from matrix.getWidth() and cols from matrix.getHeight(). The outer loop runs row up to cols and the inner loop runs col up to rows. The horizontal check guards with col + 6 < rows and the vertical check with row + 6 < cols. In effect row already walks the height and col walks the width, so the logic is consistent. Only the names invert the meaning, and a comment exists just to explain that. It is easy to "fix" the loops by mistake when reading them at face value.

I am renaming the two locals to width and height, matching the getters they come from. I will update every use: both loop bounds, both seven-cell bounds checks, and the comment that mentions col + 6 < rows. The explanatory comment about the swap goes away because it is no longer needed. Swapping getWidth and getHeight to fit the old names would be the other option, but that would change which dimension each loop covers. It would break non-square matrices. Renaming keeps every comparison numerically identical. The white-space checks in the bodies use cells.length and indices relative to row and col, so they are untouched. I should still look at the lines between the two hunks for any remaining use of rows or cols, since an old name left there would simply not compile.

Behaviour must not change, so a test should compare penalty values before and after on several matrices. These should include a non-square one, where a swap of width and height would show up. It should also cover patterns near the left, right, top and bottom edges, where the seven-cell bounds and the out-of-range-counts-as-white rule matter.